The pager classes compare network callback codes against bare numbers such as 300, 301, 306, 706 and 900. A reader cannot tell what each number means, and a typo goes unnoticed. The checks should refer to named meanings instead, with no change in behavior.

In BaseViewPager.OnBack, the login-expired case is detected with `what == 306`. That code opens LoginActivity and then still falls through to the message handling that follows. The subclass pagers do the same with their own literals: 300 for success, 301 for failure, 900 and 901 for the number requests, and 706 and 708 for test reports. None of these numbers explains itself. The managers that produce these codes are the natural owners of their meanings, so I will point the checks at named constants there. BaseManager covers the general success, failure and login-invalid codes, and NumbrsManager and TestReportManager cover their request-specific ones. I am not inventing a new enum here, because the callback signature passes a plain int.

Each constant has to keep the value of the literal it replaces. Otherwise the switch cases and the 306 redirect would quietly stop matching. In particular, the login-invalid constant must equal 306, and the fall-through after the redirect must stay as it is. A test should pin down that the constants keep these values, and that passing the login-invalid code to OnBack still starts LoginActivity.